StartExample hand-rolls its own loop that idles the main looper and sleeps until two requests finish, copying logic that TestNet already has. Other tests should be able to reuse that waiting logic without holding a TestNet instance, so the duplicate in StartExample goes away.

StartExample counts finished requests on the AppContext request queue and then spins: up to 1000 times, while fewer than two requests have finished, it idles the main looper through shadowOf and sleeps 10 ms. TestNet.await does exactly that with a BooleanSupplier, but it is an instance method. StartExample probably has no TestNet rule field, and it should not need one just to wait. Adding a rule only to reach await would be heavier than the problem calls for. Since await touches no instance state, making it static is the simplest route.

StartExample then calls TestNet.await with a condition that at least two requests have finished, the entrance count and the update check. Its Looper import goes away. The shadowOf import stays because the dialog printout still uses it. Existing callers that use await on an instance still compile in Java, though a look for warnings is worthwhile. The behaviour stays the same: the same bound and sleep, and it still falls through silently on timeout. So the example should still print either the latest dialog or "nothing new".